When the report-types or report-sources request fails in a way marked retryable, the client sends the same request again, immediately and with no limit. If the server stays down or keeps returning retryable errors, this loops forever. It floods the backend, and the caller's callback never learns that anything went wrong. I want a retryable failure to be retried at most once. If that second attempt also fails, the caller should get the failure and be able to react, for example by showing an error or falling back.

Right now `getReportTypes` and `getReportSources` each enqueue a call through `CommonRetrofitCallback`. On `onFailure`, if `clientFailure.isRetryable()` is true, they call themselves again with the same callback, and there is no counter or delay. The comments even say the callback only ever sees success or a non-retryable failure. A persistent retryable error therefore turns into an endless request loop, and the callback is never invoked.

The public `ReportClient` methods keep their signatures, so I add private overloads that take a `retried` flag. The public entry points pass false. When a failure is retryable and `retried` is false, the code re-issues the request with true. Otherwise, including a second retryable failure, it goes to `callback.onFailure` when the callback is non-null. A plain boolean is enough for "once". An attempt counter or backoff would be more general, but nothing here needs more than a single retry, and the boolean keeps the recursion easy to read. The success path, which saves to the repository before calling the callback, stays as it is.

The same unbounded pattern exists in the Kotlin report data source and in `loadReviews` in the review client, so I'm capping those to one retry as well to keep behaviour consistent. Tests should pin down several cases: one retryable failure followed by success gives exactly two requests and then onSuccess; two retryable failures give exactly two requests and onFailure with the second failure; a non-retryable failure gives one request and an immediate onFailure; a null callback doesn't crash.